The app needs a reliable way to wipe all locally stored data, for example on logout or a reset, but the generated database implementation gives no working Room `clearAllTables()`. Many tables reference each other through foreign keys, some of them not deferrable, so deleting them one by one can fail partway and leave a half-empty database. A wipe should empty every table in one step, leave the file consistent, and give the freed disk space back. The generated class also has to line up with the database opening, type-converter and DAO conventions used elsewhere in the project.

Right now the generated `AppDatabase_Impl` builds the schema, sets up the invalidation tracker and lists the type converters each DAO needs, but it does not override `clearAllTables`. Callers that want to wipe the store have nothing to call. Clearing by hand through the individual DAOs, as `TrackingDaoImpl.clear()` does for `app_versions`, only covers one table at a time. It also runs into the foreign keys. `company_location`, `offer`, `favorite` and `offer_order` declare theirs as DEFERRABLE INITIALLY DEFERRED. `change_favorite` and `create_saving` point at `offer` with plain immediate constraints.

I plan to give `clearAllTables` a real body. It asserts it is not on the main thread, takes the writable database, opens a transaction, and sets `PRAGMA defer_foreign_keys = TRUE`. With that pragma every constraint, the immediate ones included, is checked only at commit, so the DELETE order stops mattering. Once all tables are empty there is nothing left to violate. The other option is to order the deletes by dependency. That breaks quietly as soon as someone adds a table or a reference, so I prefer the pragma. The pragma resets by itself when the transaction ends, so it does not affect later writes.

After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)`, so the deletions reach the main file. Then I run `VACUUM` to shrink it. `VACUUM` cannot run inside a transaction, and a caller may already hold an outer one. In that case `endTransaction` only closes our nested level. So I guard the vacuum with `!_db.inTransaction()` and skip it there rather than throw. The checkpoint query's cursor has to be closed. Both steps sit in the `finally` block, so they run even if a delete fails.

The list of DELETE statements has to match the entity set exactly. I count seventeen tables. That includes `triggered_company_location`, `app_versions` and `webview_content`, plus `slider_item_order` and `update_saving`. I still need to check this against the CREATE statements in `createOpenHelper` and the version-4 list in the new migrations helper. A table missing here would survive a wipe without anyone noticing.

Other places in the class have to follow the project's conventions. `onOpen` calls `internalInitialize`. The base class exposes invalidation-tracker setup as `internalInitInvalidationTracker`, so the call switches to that, otherwise observable queries never register their triggers. `getRequiredTypeConverters` carries `@Override`, but the `RoomDatabase` version in use probably does not declare that method, so the annotation goes. Several DAO implementations now probably expose their converter lists as `requiredConverters()` or `getRequiredConverters()` instead of `emptyList()`, and the map entries need to call those names. The ones that keep the old helpers stay as they are, for example `TrackingDaoImpl.emptyList()`, `RaffleDaoImpl.emptyRaffles()` and `RoomSavingDao.empty()`. Alongside this, the `AppDatabase` accessors get names that match their return types, and `TrackingDao` moves to `app.tracking`. The generated DAO getters here probably need the same renames, which I still need to check.

A test should fill related rows in several tables, call `clearAllTables`, and assert every table is empty with no constraint error. That includes a `change_favorite` or `create_saving` row that references an `offer`. A second case should call it inside an outer transaction and check that it neither throws nor vacuums. A third should check that a main-thread call is rejected. It is also worth checking that an open observable query gets an update after the wipe, which confirms the invalidation-tracker initialisation is wired up.